Many UI tests open with the same four-line preamble that logs in, launches the app, waits two seconds and waits for the home screen. This is noisy and brittle, so a change to how tests reach the home screen means editing every one of them. Tests should get there through one shared step.

Right now each test class that needs the home screen repeats loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class), inline or in a private helper of its own. That holds for NoticeActivityTest, SendNoticeActivityTest, the me, classzone, attendance and punch-in tests, the crash test and others. The duplication is the whole problem. Changing the wait or the launch means touching each copy, and copies drift apart. I'll fold the sequence into one atHome() step on AppTest, the shared base class, and call it everywhere. That is better than a helper per test class, because every copy is identical and already sits on top of AppTest.

In files where HomeActivity was only used by that wait, the import goes away, as in NoticeActivityTest, MyFavorActivityTest and MyClasszoneActivityTest. Files that still cast d.top() to HomeActivity, like ClasszoneFragmentTest, probably keep it, so I'll check each file before deleting anything. The helper has to do exactly what the old lines did, in the same order and with the same 2000 delay. Then every test's later steps behave as before, and the existing suite passing unchanged is the check.